The preview screens are full of bare magic values: layout sizes written as -1, colours as 0xFF000000 or 0, bottom-sheet states as 3, 4 and 5, and dialog kinds as plain integers. That makes the code hard to read and easy to get wrong when edited. In the simple video preview activity and its sibling screens, these should read as the platform's named values, with no change in behaviour.

In SimpleVideoPreviewActivity, the thumbnail view gets `new ViewGroup.LayoutParams(-1, -1)`. applyFadeProgress builds the root background from `UiUtils.applyAlpha(0xFF000000, fraction)`, and the end-state code sets `rootView.setBackgroundColor(0xFF000000)` directly. A reader has to know that -1 means MATCH_PARENT and that 0xFF000000 is opaque black. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK`. Both have exactly the same values, so layout and the fade curve don't change. The other preview screens get the same cleanup in the same pass: BottomSheetBehavior state constants, FrameLayout MATCH_PARENT, Color.TRANSPARENT, and a named DialogFactory constant. That keeps the style consistent.

I'll leave the 0x55000000 dim overlay as a literal. It's a specific translucent tint with no platform name, and the comments already explain that it must match applyFadeProgress at fraction 0. Inventing a constant for it isn't part of this tidy-up. I still need to check that `android.graphics.Color` is imported in this file. Nothing else should change. If anything is tested, it should pin down that the root background is transparent at fraction 0 and opaque black at 1 and at the end state, as before.